The abstract base class for the streamer beauty helpers is called `b_2`. The name says nothing about its role, so readers of `BeautyHelper` and its other subclasses cannot tell what they extend. Give it a descriptive name so the class hierarchy reads clearly.

`BeautyHelper` extends `b_2` from `com.landelia.ksy`. That abstract class implements `OnFUControlListener`, holds the `KSYStreamer` publisher along with a `Context` and an `Activity`, and takes the publisher in its constructor. Its own doc comment already describes it as beauty control of one `KSYStreamer` that subclasses bind to a filter. The name is the only thing wrong here, and it is unclear what it was meant to convey. I'm renaming it `BaseBeautyHelper`, which matches the subclass naming and marks it as the base. A wrapper or alias would leave the confusing name in place.

In this file the change is just the import and the `extends` clause. Nothing else here names the base type, and the class body stays the same. The base class's constructor has to be renamed along with it. Every other subclass or reference to `b_2` across the project still needs a search and update, or the build breaks. No behaviour changes, so a successful compile across modules is the real check.